The history activity has accumulated dead code that clutters it and triggers IDE and lint warnings. There is an unused WindowManager import, a view tree observer fetched and never used, and a measured height and layout params built and then discarded while the drop-down popup is sized. Handler is also written with its full package name in places. I want this tidied up with no change to how the drop-down or the sheep popup behave.

In onCreate, the drop-down LinearLayout's ViewTreeObserver goes into a local that nothing reads. Inside the width measurement for the popup, the code reads getMeasuredHeight into height and builds a WindowManager.LayoutParams with height 200. Neither is ever passed to popupWindow, which only gets setFocusable and setWidth(width). So that height and those params have no effect, and deleting them cannot change the popup's size. Once they go, WindowManager has no users and its import can go too. The ViewTreeObserver import stays, because the class is probably still used for the layout listener that measures the width. I'll confirm that before touching the import.

The two delayed posts, the sheep popup shown after the keyboard hides and the 300 ms delayed dismiss, spell out android.os.Handler. I'm switching them to the plain Handler name rather than leaving the long form. This is only correct if the file already imports android.os.Handler, and not some other Handler such as java.util.logging.Handler. I'll check the import block before relying on it. The delays and the Runnables stay as they are. There's no logic to unit-test here. The checks that matter are that the file compiles without warnings, that the popup still opens at the layout's measured width, and that the sheep list still dismisses after the short delay.